The message notice fragment still compiles against the old package layout. It imports the load-more listener from the widget's swipetoloadlayout package, and it fetches message lists through the shop-level messaging API, which the project is moving away from. Other fragments are being moved to the shared refresh listener and to the consolidated API entry point. This screen needs the same treatment so the build holds together and every screen pages messages through one client.

Right now SPMessageNoticeFragment implements an OnLoadMoreListener from com.altaZo.mall.widget.swipetoloadlayout. It calls MessageApi.getMessageList in two places. The first is the initial load, which resets currentPage to 1 and shows progress when animation is set. The second is onBannerClick, which increments currentPage and clears recyclerView's loading-more flag on success. The sibling fragments, the comment center, the person page and the store tab, are each being pointed at refresh.OnLoadMoreListener, app.api.LoginManager, or both. If this one stays on the old imports, it either breaks or keeps a second code path alive.

The smallest consistent fix is to swap the two imports and retarget both getMessageList calls to LoginManager. The arguments (messageType, currentPage, the fragment, context, callbacks) stay the same, so the callback bodies need no edits. I still need to confirm that LoginManager exposes getMessageList with that exact signature. I also need to check that refresh.OnLoadMoreListener declares the same callback this fragment already overrides. OnLoadMoreListener3 and SuperRefreshRecyclerView keep their current packages here, so those imports stay. The paging behaviour, resetting to page 1 on refresh and incrementing on load-more, is untouched. A check should confirm that the first page still loads and that a second page is requested after load-more.